Hotspot code reaches the shared HotspotMonitor through several different paths on the transaction monitor: the service registry, the diagnostic manager and the agent context. The snapshot manager is built with the monitor but keeps no reference to it, so it cannot hand it out. Every caller should get the same monitor instance from the snapshot service, so hotspot inclusion, exclusion, polling and collection checks all act on the one object the agent was configured with.

Today SnapshotManager5 takes a HotspotMonitor as hspotMonitor in its constructor, but it has no field to store it in and no accessor for it. Hotspot callers therefore go around it. HotspotRecorder uses getServiceRegistry() in two places: to exclude a transaction when the call count is above 100000, and in updateHotspotStats. The interceptor's startTransaction uses getDiagnosticManager(), and HotspotLearnSnapshotStrategy uses getAgentContext(). Each path probably resolves to the same monitor. Still, three routes make it easy for one to drift or return a stale instance, and they tie hotspot code to objects it has no other need for.

The snapshot manager is already the natural owner, since it is built with the monitor. So I will add a final hotspotMonitor field, assign it from the constructor argument, and expose it through a public getter. I will also have the class implement SnapshotPublisher next to SnapshotService, which is probably the type callers see through getSnapshotService(). I still need to check that SnapshotPublisher and the getSnapshotService() return type declare or reach the getter, and that TransactionMonitorService4.getTransactionMonitor() returns a type with getSnapshotService(). Only then can the callers switch over: HotspotRecorder, the interceptor, and the learn strategy.

The constructor stores whatever it is given, so a null monitor would surface later as a failure in the callers. I should confirm that every construction site passes a real monitor. A test should check that getHotspotMonitor() returns the exact instance passed to the constructor. It should also check that a recorder whose call count goes above 100000 adds the exclusion on that same instance.